The retry operator's fields and constructor use opaque type names (d_2, a_2) from unclear packages, which makes the class hard to read, maintain, or call from code written against the standard reactive library types. It should use readable, well-known types so callers and maintainers understand it.

RetryOperator currently imports t9.d_2 for the source and y9.a_2 for the action callback. It extends SourceOperator, whose own source type is being moved to Flowable in the same effort. Once that happens, RetryOperator's constructor must accept Flowable<T> to pass it to super. The sibling operators (Filter, Ignore, Observer) take the same Flowable source. ObserverOperator uses Consumer, and ActionMaybeObserver already maps its action to io.reactivex.functions.Action. So I will type the action field and constructor parameter as Action here too. The aim is to rename types consistently across the package, not to add adapters or wrappers.

Behaviour stays the same. The constructor still stores times, cancelOnError, resubscribe and action unchanged, as its javadoc says, so zero or negative times values are kept. I still need to check every caller that constructs RetryOperator and make sure it now passes a Flowable and an Action. A test should construct the operator with a negative times value and confirm it is kept. It should also confirm that a null source is still rejected by the SourceOperator check.